Several screens and the order-sound service can get a network answer, or a network failure, after they are already gone or while their choices cannot load. On a device, RxJava reports such an error to nobody, and the app crashes. We want tests that fail when RxJava drops an error this way, so that these late-answer paths stay quiet.

The test helper class can already idle the main thread until a condition holds (idleUntil), and it can let the looper clock run in 100 ms steps. It cannot run the real main thread for a set stretch of wall-clock time when the condition is simply that an answer may or may not arrive. It also cannot see errors that RxJava has nowhere to deliver. In Robolectric those errors probably just print or get lost. On a device they reach the global handler and end the app, so a test that only checks the screen would pass anyway.

I plan two small helpers. The first, idleFor(millis), wraps idleUntil with a deadline based on System.currentTimeMillis. The second, rxCrashes(Runnable), installs an RxJavaPlugins error handler that collects into a CopyOnWriteArrayList, because errors can arrive from worker threads. It resets the handler to null in a finally block so later tests are not affected, and it returns the list. Tests can then assert it equals List.of(). Examples are the goods editor against an unreachable server, and the dispatch tab destroyed mid-refresh while the server is held with synchronized. The app fixes that make those lists empty belong elsewhere.